The one-decimal rounding helpers in FloatUtil break on devices whose locale uses a comma as the decimal separator, for example German or French. There the formatted text comes out like "1,2", and parsing it back into a float throws a NumberFormatException, so the helper crashes. Rounding should work the same way and give the same value whatever locale the device is set to.

Each rounding helper builds a DecimalFormat with the pattern "0.0", formats the float, and feeds the result straight into Float.parseFloat. The one-argument DecimalFormat constructor takes its symbols from the default locale. In comma-decimal locales the output is "3,5", but Float.parseFloat only accepts a dot, so the call throws NumberFormatException. The string variant that starts from a string input has the same problem. So does the variant that parses a string and returns a float.

The string is only an intermediate step, never something a user sees. So I pin the format's symbols to Locale.US by passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor in all three helpers. That keeps the pattern and the existing half-even rounding the comment describes, so 0.25 still gives 0.2. I could switch to BigDecimal.setScale, since BigDecimal is already imported, but rounding behaviour would have to be matched carefully, and that is more risk than this bug needs. No grouping separator appears with "0.0", so the decimal mark is the only symbol that matters. Other DecimalFormat uses in the file probably deserve a look too. A test should set Locale.setDefault to GERMANY, call each helper with values like 1.25 and "2.36", expect 1.2 and 2.4 with no exception, then restore the locale.